When port 8900 is already held, by another process or by a parallel test run, the analytics server only logs the error. Nothing serves the page, yet GaManager's hidden WebView still loads port 8900. The page should always be served somewhere, with GaManager pointed at wherever that is.

Right now startOnce builds an AnalyticsServer on the fixed PORT and calls start(). If start() throws an IOException, it logs "port 8900: …" and gives up. The field `running` stays set to a server that never started. KingApp separately passes the public constant PORT to GaManager.init, so the WebView is sent to a port this process may not serve. The real fault is that the port in use is decided in two places. The fix is for startOnce to return the port it actually listens on and for the caller to use that value. PORT can then become private.

On IOException I'll fall back to AnalyticsServer(0), which gets a port from the OS, and return its listeningPort. I'll set `running` only once a server has started. A second call returns the cached listeningPort instead of starting again. If the fallback start also fails, the exception propagates, which seems better than leaving things half set up. KingApp has to pass startOnce()'s result straight into GaManager.init. A test should hold 8900 open and check that startOnce returns some other port that serves the page. It should also check that repeated calls return the same port.